Opening the app from a link crashes on the welcome screen when the link carries no data, or when its "genre" query parameter is missing or not a number. Such links should open the main screen normally instead of crashing, and only well-formed links should go on to show the app detail.

Right now, in the ACTION_VIEW branch of Welcome_Activity, I start intent3 and then read intent.getData() without any check. I pull "applyid" and run Integer.parseInt on the "genre" query parameter. A null Uri throws a NullPointerException, and a missing or non-numeric genre makes parseInt throw. The crash happens right after the main screen has been launched. I'd rather check the input than catch NumberFormatException, since a catch could also hide errors coming out of IntentUtils.getApp_info.

So I guard the whole lookup. The Uri has to be non-null, and genre has to be present and made only of digits before I parse it and call getApp_info. Otherwise the main screen is all that opens. The digits check does not rule out a value too large for an int, so parseInt can probably still throw on one. An appid that is null still reaches getApp_info, and I need to check whether that is handled there. Tests should cover these cases: no data, genre missing, genre "abc", and a valid genre with applyid, which still opens the app info.